The app settings screen no longer compiles against the reorganised package layout. Shared helpers now live under `common.bus` and `common.utils`. The session, app initializer, main screen and cache helpers now live under `jerryschool`. The screen still reaches for the old event bus, utility and cache classes.

Please bring the settings screen in line with the rest of the app. It should keep working exactly as users see it today:
- The cache size is shown on open and refreshed after clearing.
- Logging out records the sign-off in analytics, resets state and broadcasts the same events.
- Logging out then navigates per environment as before.

Today `AppSettingActivity` depends on several things from the old layout. It posts events through `RxBus` from `common.rx` and navigates with `ActivityNavigator` from `common.util`. It measures and clears cache through `utils.CacheUtils`. It pulls `UserSession`, `AppInitializer` and `MainActivity` from the `x` packages. Other screens are moving to one bus, `common.bus.EventBus`; `KickOutManager` already uses that one. The navigator and the jerryschool classes are moving to their new homes too. Once the old locations go, this activity is left pointing at classes that no longer resolve, so every reference has to be repointed.

I could keep a thin `RxBus` that forwards to `EventBus` and leave this file's call sites alone. I'd rather not. The other files in this move, such as `ApplyRefundActivity`, are switching their posts straight to `EventBus.post`. A forwarding class would leave two names for one bus and invite new code to pick the wrong one.

For cache handling I move to `CacheUtils2` in `jerryschool.utils`. `CacheUtils` in that package is now the home of `getLastCity` for the splash and login presenters. The size calculation there is named `calculateCacheSize` instead of `computeCacheSize`, and `clearCache` keeps its name. `cacheListener` stays a single shared callback, now typed as `CacheUtils2.CacheCallback`. Its `onResult` still writes into `diskCacheCounter`, so the counter keeps showing the new size after a clear. I still need to check that the new callback type has the same `onResult(String)` shape and is delivered where touching the view is fine.

In `exitAccount` I replace the unclearly named `com.umeng.analytics.b_2.a()` with `MobclickAgent.onProfileSignOff()`. That is the readable analytics sign-off, and the `友盟统计` comment suggests it is what the old call was doing; I should confirm that before relying on it. `PasswordLoginPresenter` still imports `b_2`, so I leave that class alone and only change the call here.

The rest of logout keeps its order. `AppInitializer.initialize()` and `PushAliasUtils.clearAlias()` run first. Then `Counter.reset()` runs before the `Counter` is posted, so subscribers read reset values. Every branch of the `AppConfig.environment` switch still posts `EmptyModelB`. JiaYi starts `PwdLoginActivity` in a new task. Jerry, TengFei and the default case start `MainActivity`, now the jerryschool one, and `finish()`.

Two things to watch. Any subscriber still listening on the old bus will miss these posts. Anything expecting the old `MainActivity` class is no longer the screen being launched. Both need a check across the project.

A test should pin down the following:
- Opening the screen triggers one cache-size calculation whose result lands in the counter.
- Tapping `rl_clear_cache` clears the cache and updates the counter through the same callback.
- On logout, the reset `Counter` and then `EmptyModelB` arrive on `EventBus`.
- For JiaYi, `PwdLoginActivity` starts as a new task.
- For every other environment, the jerryschool `MainActivity` starts and the settings screen finishes.